The river level detail screen builds its chart description through SpanUtils calls with opaque one-letter names like k, a and p. These give no hint of what each call does. The call sites should use the library's readable method names with no change in output: desc_1 on its own line, then desc_2.

In RiverDetailActivity the description is built on binding.chartDesc by starting a SpanUtils builder with `with`, then calling `k` for desc_1 and `a` for desc_2, each only when TextUtils.isEmpty says it is non-empty, and ending with `p`. From how the same letters are used in the permission and account-close code, `k` probably appends text plus a line break, `a` appends plain text, and `p` builds the result and applies it. The problem is readability, not behaviour. So I map each call to its readable name: appendLine, append and create. I keep the empty checks and the order as they are.

Other call sites get the same treatment: AccountCloseFragment, PermissionHelper, ToastUtils, ActivityUtils and PermissionUtils. Every call to the short names has to move over together, so I still need to search the rest of the project for leftovers. A test should check the resulting text for each case: both parts present, only desc_1 present, and only desc_2 present.